Every Robolectric game test class carries its own copy of the same small helpers: one reads a TextView's text by id, and another launches an activity, sometimes with a "flag" extra. The copies have drifted apart, with some tests casting to Button or TextView inline. I want each test to use one shared way to launch a screen and read its text. Fixing that behaviour in one place should then fix it for every game's tests.

In this word-game test, Activity_GameTest defines a package-private static text(Activity, int) that casts findViewById to TextView and returns its string. It also has startFromIntro(), which builds game_no_3 through Robolectric.buildActivity, calls setup(), and clicks R.id.play via Screens.click. UnderworldTest, Game3Test and MathGameTest each hold their own copy of the text helper, while HiddenObjectTest casts inline. Game3Test and HiddenObjectTest also each hold a start that builds an Intent with a "flag" extra before launching. That duplication is the problem: there are several near-identical copies of the same plumbing.

The Screens helper class already holds click, started and next, so it is the natural home. I'll give it a generic start(Class, String flag) that returns the concrete activity type and a text(Activity, int). Each test then imports Screens.* with a wildcard. The generic return lets callers like Game3Test keep a Game3-typed variable without casting. I'd rather not put these helpers in AppTestBase, because the click and started helpers live in Screens, and splitting the helpers between two places would be awkward. Here the intro launch becomes click(start(game_no_3.class, null), R.id.play), so startFromIntro goes away. The Robolectric import becomes unused and is dropped.

One edge case: a null flag must behave like launching with no extra. I need to check that Screens.start handles null, either by skipping putExtra or because game_no_3 ignores the extra. Also, text must keep working for Buttons, which are TextViews. The existing assertions, such as "Well done! The word is " plus the word and the hint text, keep pinning the behaviour. Nothing new is needed beyond these suites still passing.